Closing the treasure hunt's prizes screen right away, before its picture has loaded, misbehaves when system animations are turned off. The user should simply land back on the hunt and keep seeing their points and place, with nothing breaking once the late picture arrives.

The prizes screen, a TreasureHuntPrizesDialog, opens from the app bar's info button and starts loading a picture. With the animator duration scale at zero, the close button takes the dialog away at once, so the picture probably arrives after the dialog's view is gone. The late result most likely still reaches that old view or dialog, and that either crashes or disturbs the TreasureHuntFragment underneath. I still need to check how the dialog starts and delivers the load. The fix belongs in the dialog. The picture's result should be tied to the view's lifecycle, or dropped once the view is destroyed. Keeping the dialog open until the picture arrives would only hide the race, and it would make closing feel slow.

The test should open the hunt with the duration scale set to 0 and open the prizes. It should close them straight away and confirm the hunt screen is back. Then it should let two seconds of uptime pass so any pending load can finish. Finally it should confirm Anna's points and place still read "5" and "3". This covers both failure modes: a crash, and a hunt screen that gets broken afterwards.